The tunnel class that holds a remote port's P2P and relay calls still calls its trace logging and relay-teardown helpers by old names. Other parts of the app, such as the camera player and the remote activity base class, already use LogTrace for trace messages. This class has to follow the same names, or it stops compiling alongside those classes. It also leaves two names for the same logging utility. The tunnel must behave exactly as before: the same trace messages when placing and hanging up calls, and the relay teardown still running off the caller's thread.

RemoteTunnel writes its trace messages through TraceLog.logTraceMessage in four places. startCalls logs "Calling P2P: " and "Calling Relay: " with the remoteId before it creates each call. The hangup paths log "hangupRelay()" and "hangupP2P()". hangupRelay hands the relay call to a RelayCallDestroyTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. It then nulls relayCall and sets relayState to ConnectionState.NONE straight away, so a new call can be placed while destroy() still runs. The sibling classes already call LogTrace.logTraceMessage from com.quavofen.ndconnect.util. This file is the odd one out, and it probably no longer resolves its imports. The destroy task is also being named TunnelRelayDestroyTask, and this class has to call it by that name.

I keep the fix mechanical. I swap the import to LogTrace, update the four call sites, and construct TunnelRelayDestroyTask with the same this argument and the same executor. I could add a wrapper or alias so that both old names keep working. That would leave two names for one utility and hide the rename, and it is the very split I am trying to end. A straight rename keeps every log string and the threading behaviour unchanged. I am not touching the handler.removeCallbacksAndMessages(null) calls, the null checks, or the order in which fields are cleared.

Other things to check: the renamed task class must still take a RemoteTunnel in its constructor and accept the relay call as its execute parameter. No other caller in the project should still reference TraceLog or RelayCallDestroyTask. The hangupP2P branch should be checked for a destroy task of its own that might need the same rename. A test should pin down a few things. Each hangup must clear its field and set its state to NONE before it returns, with destroy still invoked off-thread. The same trace strings must still be emitted when calls start and end.